Lists in the scan app should update row by row when their data changes. The document list's diff logic must keep detecting a change in a document's OCR-finished state, read the way `DocumentBean` now exposes it. The VIP rights and invite/present-VIP user lists also need row diffing.

`DocumentDiffCallback` decides identity and content for `DocumentBean` rows. Both `areItemsTheSame` and `areContentsTheSame` also require `isCheck` and the OCR-finished flag to match. The flag is read through a `getOcrFinish()` call. `DocumentBean` probably now exposes this as a Kotlin property, `ocrFinish`, so the explicit getter call is out of step and may no longer resolve. I will read `ocrFinish` as a property in both methods and leave every other comparison as it is. That includes `oldItem == newItem` in `areItemsTheSame` and `fileInfo` in `areContentsTheSame`. This change is about how the flag is accessed, not about redefining identity.

Other places that call `getOcrFinish()` on the bean probably need the same update, and I still need to search for them. Alongside this, the VIP rights and invite/present-VIP user lists get their own item callbacks. A test should check that two documents differing only in `ocrFinish` compare unequal in both methods. It should also check that documents matching in all compared fields compare equal.